In MeasurePointDropPlane, some overridden methods take a MapViewer argument whose parameter is named `measureTool`. That name suggests a measurement tool rather than the map viewer the argument really is. The same is true of the `@param` tag in the Javadoc of `addPointWhenAboveLineSegment`. Anyone reading or maintaining the class gets the wrong idea of what the object is, and the naming does not match its type. The parameters and their documentation should be renamed to describe a viewer. Behaviour must stay exactly the same.

Two overrides in MeasurePointDropPlane take a MapViewer under the parameter name `measureTool`: `addPointWhenAboveLineSegment` and `getAttributeFormula`. The first always returns false and never uses the parameter. Its Javadoc still says `@param measureTool`, so the docs repeat the misleading name. In `getAttributeFormula`, the viewer is used only in the branches for attribute functions 17 and 27. There it goes to `DrawUtil.getGroundHeight` together with the Z value that `DisplayCRSUtil.getPointZ` converts into `toCRS`. So the object is plainly a map viewer, and calling it a measure tool is wrong.

The fix is a pure rename. In `addPointWhenAboveLineSegment` I name it `mapViewer` and update the `@param` tag to match. In `getAttributeFormula` I name it `viewer` and change both `getGroundHeight` calls to use it. I could have used one name for both methods, but I only touch the parameter names and leave the signatures, types and return logic alone. Java parameter names are not part of the override contract, so the base class MeasureControl and any other subclasses build without changes. Whether MeasureControl or sibling measure controls use the same misleading name is worth checking separately. Renaming them is not required for this class to compile.

The things to watch are small. Every use of the old name inside `getAttributeFormula` must be replaced, or the code will not compile. No local variable or field named `viewer` or `mapViewer` should be shadowed; probably none exists, but I will check when editing. Nothing changes at run time. Existing tests of `getAttributeFormula` should still pass unchanged. Worth having: functions 17 and 27 still return the ground height from the given viewer, and `addPointWhenAboveLineSegment` still returns false.